The Hexwords board draws its hexes by hand as rounded boxes. It does not go through BoardRenderer2, which already knows how to draw traced hexes, the hint glow and a taken word fading out. To hand the board over to that renderer, the tile colours BoardStyles builds have to be in the form the renderer reads. Today they come out as stroke styles, which BoardRenderer2 cannot use.

Today BoardStyles picks the soft tone of hueA for letter tiles and the strong tone of hueB for traced tiles. It wraps each in a StrokeStyle with the same start and end colour, a readable content colour from Color2.onColor, and a null fourth argument. It then packs both into a RepeatSpec alongside the theme's outline and text colours. BoardRenderer2 casts palette.mode and palette.baseSpec to GradientBrush and passes them to HexwordsPuzzle.drawTrace, so the styles must be GradientBrush.

I keep the colour choices as they are and build GradientBrush values with the same three colours. RepeatSpec's constructor is typed to StrokeStyle, so it has to take something looser, probably Object, because other callers may still pass stroke styles. The hex-layout code in LambdaDispatcher casts baseSpec and mode to StrokeStyle to read startColor, so it switches to GradientBrush. Any other reader of these two fields will need a look too.

HexwordsBoard then drops its own hex loop in favour of the renderer. The class comment gets updated to say where the renderer reads the styles.

A test should check that both brushes carry the expected start colour and content colour. It should also check that casting baseSpec and mode to GradientBrush succeeds.